The splash screen has a field called photoButton, but the button it holds is the app's main entry point, not anything to do with photos. The name misleads anyone reading the click handling. The field should be named after its actual role, with no change in behavior.

In Splash_Page, the LinearLayout bound to R.id.rec_photo sits in a field called photoButton, next to albumButton and rateButton. Its click listener checks Build.VERSION.SDK_INT against LOLLIPOP and then continues the app's start flow. Calling it "photo" suggests a camera or gallery action, and that confuses whoever maintains the screen. The name fits the button's job as the start action better. I'm applying the same kind of cleanup elsewhere, such as giving onInit's int a descriptive name in TextToSpeechActivity and renaming getDurationMs's parameter in MainActivity.

I'm renaming only the Java field and leaving the layout id rec_photo as it is. Renaming the id would mean editing the XML and possibly other references, which is a wider change than needed and easier to get wrong. Three places use the field: the declaration, the findViewById assignment and the setOnClickListener call. All three must change together or the code won't compile. There's no logic change, so the main check is that the class builds and that tapping the button does exactly what it did before.